The parameter names in the assigned part-RFQ approval repository interface do not describe what the methods actually expect. Several methods say they take a user id first and a part-RFQ id second, one takes two Strings named `pending` and `Due`, and the Javadoc on the filtered lookup names the wrong filters. Because every argument is a String or a collection of Strings, a caller who trusts these names can swap arguments and still compile. The interface should state the real meaning and order of each argument, with no change in behaviour.

Today `getApprovalByUserAndPartRfqId`, `getApprovalByUserAndPartRfqIdList` and `getApprovalBySentBackUserAndPartRfqIdList` declare the user id or ids first and the part-RFQ id or ids second. `getAllApprovalByUserAndPartRfqIdList` names its list `userIds`. `getApprovalByUserIdAndStatus` uses the unclear names `pending` and `Due`. The filtered method `getCurrentApprovalByPartRfqIdListWithFilters` names its arguments status, approvalStatus, pending and requestType, and its Javadoc repeats those names. I take the order the implementation queries by to be the real contract. By that reading the part-RFQ id comes first. The filtered method takes receiver ids, excluded ids, a status list and a list of projection fields. So I rename to `partRFQId`/`userId`, `partRFQIdList`/`userIdList`, `userId`/`status`, and `receiverIdList`/`notInIdList`/`statusList`/`fields`, and I fix that Javadoc to match. The sibling Direct, Circulation, PartApproval and PartRFQ repository interfaces get the same kind of correction.

I could instead reorder the parameters so the old names become true. That would force edits to every implementation and every call site. Since all the types are String, the compiler would not catch a call site I missed. Renaming changes nothing at runtime and only makes the declaration honest. The name `getAllApprovalByUserAndPartRfqIdList` and its "Takes only user ids" Javadoc now disagree with the parameter name `partRFQId`. That still needs a look against the implementation.

Callers written against the old names may already pass arguments in the wrong order. Each call site of these methods probably needs checking for that. Tests should pin the positional meaning. For each method, store approvals with distinct user and part-RFQ ids, call with one correct pairing and one swapped pairing, and assert that only the correct pairing returns results. For the filtered method, assert that `notInIdList` excludes records.